The profile screen's avatar loading is hard to follow and maintain. It goes through wrapper types and calls with unclear or misleading names, such as `BlurEffects`, `StatusDrawables`, `priceText.ImageRequestOptions`, `CombinedTransformation`, and short methods like `f`, `G_3`, `O` and `K`. Nobody can tell what the avatar pipeline actually does without digging. It should be written against Glide's own public API, with readable names, and behave exactly as it does now. That means a center-cropped circular avatar, the previous avatar kept as the placeholder, high priority, and a cross-fade. The other image-binding sites should get the same treatment.

When the avatar flag bits (`j2 & 0x49L`) are set, the profile binding builds options from `ImageRequestOptions`. It applies a `CombinedTransformation` of `StatusDrawables` and `BlurEffects`, uses `avatarImage.getDrawable()` as the placeholder, and sets priority through `com.bumptech.glide.g_2.HIGH`. It then loads `avatar` through `com.bumptech.glide.c.e(...).f(...).G_3(...).O(FadeTransitions.crossFade()).K(...)`. The names say almost nothing true about the result. A "blur" on a profile avatar is surprising, and the call chain is unreadable.

I read those two transformations as the crop pipeline the avatar needs: a center crop followed by a circle crop. That is how the other binding sites are being rewritten too. `bindCircleUrl` in `BindingAdapters` is the circular loader, and its transformations are being rewritten with Glide classes. I still need to confirm that `StatusDrawables` and `BlurEffects` really behave like `CenterCrop` and `CircleCrop` before swapping them. If they don't, the avatar's look changes silently. The extra `true` argument to `transform` goes away. Glide's `transform(Transformation)` on `RequestOptions` is the plain public entry point. The fade maps to `DrawableTransitionOptions.withCrossFade()`.

I'm choosing Glide's real types (`RequestOptions`, `BaseRequestOptions`, `MultiTransformation`, `Transformation`, `Priority`) over keeping the local wrappers. The wrappers add nothing but confusion, and the same migration is happening in the book detail binding, `BindingAdapters` and the banner `ImageAdapter`. That keeps every image site consistent. The placeholder stays `this.avatarImage.getDrawable()`, so the old avatar stays on screen during reload. On the very first load that drawable may be null. That probably just means no placeholder, the same as today.

The imports at the top of the file change to match, and the leftover wrapper packages should probably be checked for other callers before anyone deletes them. A test, or at least a manual check, should confirm four things. The avatar renders circular and center-cropped. It cross-fades in. The previous avatar remains visible while a new URL loads. And `vipIcon`, `titleText` and `actionText` are still bound under the same flag.